Severe cooling warnings (code 11B39) show up as "其他预警" / "其他" instead of "强降温预警" / "强降温". Both warning-label lookups should recognize this code the way they recognize the other uppercase codes, so users see the correct warning type.

Both lookups in WarnIconUtils, getWarningText2 and the short-label function further down, use a `when` on `coding` with exact string matches. The comments say matching is case-sensitive and unlisted codes fall back to "其他预警" or "其他". The other branches use uppercase codes like "11B34" and "11B03". The cooling entry alone is written "11b39", so a real "11B39" never matches and falls through to the generic label. It is a typo in two places, and I fix both.

I could lowercase or uppercase `coding` before the `when`, but that would change the documented case-sensitive behavior for every code. A caller passing "11b39" would then start matching where it didn't before. Correcting the two literals is narrower. The other entries still need a quick look for stray lowercase. Tests should check that "11B39" maps to "强降温预警" and "强降温", and that "11b39" now falls back to the "其他" labels.